The ultitato game starts and shows a board, but nothing happens when the searching player finds the item for a square, and nothing happens when that player dies. Picking up a board item should claim a free square for the searching player, and a line of three should win. When the searching player dies, the turn should pass to the other player if the death-swap setting is on.

Right now the initializer only registers the start and stop commands. Nothing looks at what players carry and nothing reacts to deaths, so the board never changes once a game begins. I hook two Fabric events. On END_SERVER_TICK I fetch the component from the overworld's scoreboard and hand every inventory slot of every online player to tryClaim. The component decides: it refuses anyone but the searching player, items that belong to no square, and squares already taken. Checking every slot each tick is simpler than tracking pickups. Pickup events would miss items that arrive from crafting, chests or commands, and the cost is small with two players. On ServerLivingEntityEvents.AFTER_DEATH I narrow the entity to class_3222 (a server player), check SWAP_ON_DEATH, and call trySkip on the component of the player's world scoreboard. trySkip should probably do nothing unless that player is the one searching.

Tests should pin down several things. Only the searching player can claim a square. A claim fills the square with the claimer's skin and passes the turn. Rows, columns and diagonals all win. A full board with no line shows all nine squares claimed and announces no winner. Only the searching player's death passes the turn.